Opening the URL tab on a report's details screen while the device is offline is not covered by any test. Offline, the tab should tell the user that the URLs cannot be checked and send the not-online broadcast instead of starting a lookup. A regression test should pin this behaviour down so it does not quietly break.

The details tests already exercise individual tabs, for example checking that the dynamic-exploration error view is visible on tab 2. Nothing yet covers the URL tab, tab 3, when there is no network, and that is the case where the app must not try a Google Safe Browsing lookup. I want a test that simulates being offline by clearing the mobile network info on the shadow ConnectivityManager. It then opens an imported report, the "Index Dot Me Quick " one, which probably contains URLs, and selects tab 3.

The test should pin four things. The status text reads exactly "Status: offline, the URLs cannot be checked". The URL layout is still populated, with three children. The first broadcast carries KEY_ONLINE_OPERATION set to GOOGLE_SAFE_BROWSING. No service has been started. The child count depends on how many URLs that report holds and on whether the layout adds extra views, so I need to check that the count of three matches the fixture. Checking that no service started is what shows the lookup was skipped rather than just queued.